The composable class called PlanDetailsContent in the subscription UI package is misnamed. It is not only used for plan details. Every TvCard body across the app comes from it, selected by a variant index: home screen cards, paywall plan cards, optimizer cards, settings rows. The name suggests it belongs to the paywall alone, and that misleads anyone reading home or settings code. Rename it to something that describes its real role as the general card content renderer. Every call site should keep its exact behaviour.

Right now each TvCard in this helper file gets its body from `V.f_2.d(key, new PlanDetailsContent(state, n), composer)`. The variants are 0 in one place and 4 and 5 in the card/footer pair. Other call sites use the same class for variants 1–3 on the home screen, 6–7 on the paywall, 8 inside TvCardContent, and 10 and 12 from SettingsListContent. Variants 9 and 11 are built inside the class itself. Its own doc comment maps index ranges to different UI state types. Only some of those are billing related, so "PlanDetails" describes one slice of what the class does.

I'm doing a straight rename to CardContent and not splitting the class into per-screen types. Splitting would be the cleaner design, but it would touch the big variant switch in `g` and risk breaking the cast-per-variant contract the doc warns about, where a mismatch throws a ClassCastException. A rename keeps every constructor argument, variant number and composition key exactly as it is. The keys matter here: -1911834118, 1854265465 and -27968542 in this file must stay untouched so composition identity doesn't shift. The `$changed` flag of 438 also stays as it is.

Besides moving the class file, I need to update the import here and the three call sites. The same applies to the home screen, the paywall `t_2`, TvCardContent, SettingsListContent, and the self-references for variants 9 and 11, including the comment that names the class. Other files may still reference the old name, so a full-project search is needed. No behaviour changes, so the main check is that the build compiles. A UI smoke test covering the home, paywall and settings cards would confirm each variant still renders with the correct state type.